On the distributor's full order details screen, a new order shows its accept and decline buttons, but it is not clear they lead anywhere useful. Tapping "accept" should open the deadline screen where the distributor commits to a delivery time. Tapping "decline" should open the cancellation screen in refusal mode. This matters because distributors act on new orders from that screen, and a dead button there leaves the order unanswered.

The test class already covers the short details view, including the favourite distributor dialog. The full-screen deliverer detail activity has no coverage for its accept/decline row. That row becomes visible asynchronously once order 1001 loads, so I can't click right after setup. I have to wait until llNewOrderAcceptOrDecline is VISIBLE, using waitUntil as the other tests do, and build the activity from orderIntent with the order id. I probably need to check the activity's click handlers for btnAccept and btnDecline. They should start OrderDeadlineActivity and CancellationActivity, the latter with a "refusing" boolean extra set to true. If they don't do that yet, the activity needs changes too, not just the test.

The test should pin three things. Accept starts OrderDeadlineActivity. Decline starts CancellationActivity. The refusal intent carries refusing=true, because the same cancellation screen presumably serves plain cancellation as well, and without the flag it would behave as a cancel, not a refusal. I read the two started activities one after the other with getNextStartedActivity, which consumes each intent, so the second read sees only the decline intent. Checking the class name is enough, and I don't go further into either target screen here. Other suites cover those. The test needs an import of OrderDelivererDetailActivity from the orders.deliverer package.